Signing in on the login screen stops halfway. Once the portal accepts the account, the user info is stored locally, whether or not the update offer appears first, but the app never connects to the IM server. The user never reaches the main screen and chat never works. The logout confirmation is also broken: its confirm button does nothing. After a successful account login, the app should connect to the chat server and show progress while it does. If that times out, it should offer a retry, and once the server confirms, it should open the main interface. Confirming logout should actually log out.

Right now the authentication callback in LoginActivity stores the authenticated user through setLocalUserInfo on the IM client manager, and then nothing else happens. There are two paths, and both end the same way. In one the update dialog is shown and dismissed. In the other no update is needed. Neither path starts the IM login, so the SDK never connects and afterLoginIMServerSucess, which probably opens the main screen and finishes this activity, is never reached. Separately, the static logout helper builds a confirmation dialog whose positive button has an empty onClick. Confirming looks the same as cancelling.

I'll add one private routine that both authentication paths call with the user's uid and token. It first makes sure the SDK is initialised through initMobileIMSDK, then runs LocalUDPDataSender.SendLoginDataAsync. A non-zero code from fireAfterSendLogin means the packet never left the device, so I show a network error toast and stop there. If the send works, I show OnLoginIMServerDialogProgress. Its retry observer opens a timeout dialog whose retry button calls the same routine again, which is why one routine is better than inlining the login in the two branches. I then register a login-ok observer on the base event listener. When it fires, it hides the progress, loads the alarms once, and calls afterLoginIMServerSucess. Waiting for the server's confirmation, rather than moving on as soon as the send succeeds, keeps the user from reaching the main screen while not actually logged in. For the logout confirm button, I'll call doLogoutNoConfirm with the same context, exit flag and observer the helper was given. That method probably already exists next to it, but its signature still needs a look.

Some edge cases. Retrying calls initMobileIMSDK again and registers a new login-ok observer, so I need to check that initialising twice is harmless and that the setter replaces the old observer rather than adding a second one. The async task holds a reference to the activity, so a retry after the activity is gone deserves some thought. In the update-offer branch the IM login has to run after setLocalUserInfo, inside the same dialog callback, so both paths behave the same.

Tests against the local server should cover the whole flow. Register an account, log in through the portal with and without an update offered, wait until ClientCoreSDK reports a connection and the alarms list is loaded, and check that the main screen starts. Logging out through the confirmation dialog should disconnect the SDK and clear the local user info. A failed or timed-out connection should show the retry dialog.